Cancelling a download from the downloads screen can hit the wrong row. The long-press cancel dialog stays open, and if a download listed above finishes and leaves the list in the meantime, confirming the cancel acts on whatever row now sits at the old position. The game the user chose keeps its entry in the list. Confirming the dialog should cancel exactly that game and drop exactly that row.

In DownloadActivity the cancel dialog's positive button marks obj with status 2 and calls downloadChange(obj). It then removes mDownloadingList entry `position`, guarded only by a null check and size()>=1. That position was captured at long-press time. If a row above finishes and is removed while the dialog is open, `position` now points one row too far down, or past the end. So the wrong row disappears, or the list throws. The guard then lets a stale dialog act on a list that no longer holds the item. The fix is to find the row again by its object: check mDownloadingList.contains(obj) and call remove(obj). I prefer this to adjusting the index, because the object is what the user picked and it stays stable. The map removal by obj.getId() already keys on the object, so it stays as it is.

The existing cancel test needs a second scenario. The fake server stalls the downloads via server.hold so timing is controllable. Start a newer download for 1100 on top of a paused 1102, and long-press row 1. Release the server, wait until 1100 reaches state 1, then confirm the dialog. The test should check that 1102 ends with state 2 and that the adapter is empty, with no wrong row left behind.